The fragment setup in TeamListActivity uses a local bundle named `bundle2`. The "2" suffix suggests a first bundle exists in that scope, which makes the code confusing to read. Several other screens have the same kind of misleading local name. The local should get a plain, accurate name so the code is easier to follow. The three team fragments (types 1, 2, 3) must be built and shown or hidden exactly as before.

In this method I build a FragmentTransaction and add three TeamFragment instances. Each one gets a fresh Bundle carrying "type" 1, 2 or 3. They are tagged with the direct_push, intermittent_push and superior strings. The first is shown and the other two are hidden. The variable holding those bundles is `bundle2`, even though the method has no `bundle` or `bundle1`. Each time the name is reassigned to a new Bundle, which is correct but reads like a leftover. The same cleanup is happening in ShippingAddressActivity, where the delete method is renamed to deleteClientAddress to match the API it calls, and in SubmitOrderActivity, where `linearLayoutManager1` becomes `payLayoutManager`.

I'll rename the local to `bundle` in all three spots and leave everything else alone. I could introduce a helper that builds each fragment from its type, which would remove the repetition. But that is a bigger refactor than a naming fix calls for. Before reusing the name I should check that `bundle` isn't already declared as another local in the method, since that would break compilation. Behaviour doesn't change, so the check worth doing is that the activity still shows three tabs with types 1 to 3 and only the first one visible.